The recipe-tab test waits for a recipe picture and then expects "戚风蛋糕" to be on screen. That recipe is not necessarily the first one, so whether it is visible depends on screen size and list order, and the test can fail for reasons that have nothing to do with the profile page. The check should instead confirm that the first recipe's name is on screen once its picture has loaded.

In the test that opens the recipes tab with tab(page, 0), I check that rows for "皮蛋瘦肉粥" and "戚风蛋糕" bind and that the post text is absent. Those checks are about what the list contains. In the middle, it waits with AppHost.awaitPicture on the first expert_list_recipe_image that findViewById returns, then calls AppHost.awaitOnScreen for "戚风蛋糕". The picture it waits for probably belongs to the first row, while the text it expects could sit further down. That wait ties the content test to layout and to which row comes first, so I am taking it out of there.

I still want to cover the idea that a recipe name shows on the first screen after its image loads. I am putting it in the test that checks "小美的厨房" and the hidden personal_center_focus. Instead of hardcoding a name, I read the text of the first expert_list_recipe_title the RecyclerView finds, so the picture and the title both come from the first row. That needs a TextView cast and its import. The edge case is an empty list: findViewById would return null. This test probably has recipes to show, but I should check that its data actually does.